When the cadences endpoint is called with an invalid locale, the status code comes back as "FAILURE_LOCAL" instead of "FAILURE_LOCALE". Clients matching on the documented constant name never see it. The wire value should match the constant's name, as the other codes do.

The FAILURE_LOCALE constant in RepeatDeliveryCadencesResponseCode is built with the string "FAILURE_LOCAL". SUCCESS and ERROR both use their own names as values, so this one looks like a typo. It leaks to clients whenever a cadences request carries a locale that can't be used, such as "12". The fix is to make the value "FAILURE_LOCALE". I could leave the value alone and rename the constant instead, but that would keep the wrong string in the API. Once the value changes, of("FAILURE_LOCAL") presumably stops resolving to this constant, and callers depending on the old string break. That is acceptable because the old string was the bug.

The tests currently assert the old string, so they have to change too. In the model rules test, of("FAILURE_LOCALE") should return FAILURE_LOCALE by identity. In the service test, a request to cadences/12 should report statusCode FAILURE_LOCALE. Other test and model edits are going in alongside, but they are separate concerns.